Some event operations fail silently. When looking up a media URI for sharing a path throws, nothing is shown and the share just doesn't happen. A few other spots behave the same way, such as copying an imported events file or creating a missing document before writing. Users should see the actual error instead of nothing, so failures are understandable and can be reported.

In EventTask's share path, the media URI lookup is wrapped in a try. A null result falls through to showStringResToast with a generic string resource. An exception just returns from the lookup block, skipping both the toast and the share. The user gets no feedback at all in the exception case. I'll show the exception via showErrorToast in that catch, still returning from the block so the share stays skipped. I'll update the comment to match. The null case keeps its existing string toast.

The same silent pattern appears in other places that change with this one. The import copy catches and ignores exceptions. The document-creation path swallows IllegalStateException, then still goes on to open the stream. There, showing the error and handing the callback a null stream is more honest than a write that probably fails anyway. That means callers of exportEvents must tolerate a null stream. So the export call in EventTask should cast extra_ to a nullable OutputStream rather than a non-null one, which would throw on null. A test should pin that a throwing getMediaUriForPath produces an error toast and no share intent, and that a null result still gives the string toast.